The parameter of XmasGameScreen.repeatKey is named keyClass, but it actually holds the bit mask of keys currently held down. The name misleads anyone reading the scrolling logic. It should say what the value is, with no change in behaviour.

Right now repeatKey takes an int called keyClass and tests it against GameCanvas.UP_PRESSED and DOWN_PRESSED. Those tests move scrollOffset by scrollStep in the about and instructions states. The value is clearly a key-state bit mask, and the javadoc already calls it one. "Class" suggests a category of key, which is wrong. I'll rename it to keyStates in the signature, the @param tag, and both bitwise checks. That name probably matches the naming GameCanvas itself uses for held-key state.

This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. Along the same lines, I'm renaming the Node constructor's gc parameter to shooter, since that parameter is a BubbleShooter. No test needs to change. Scrolling up and down should behave exactly as before, including the clamp of scrollOffset at 0 and the bound based on lines.size().